The README's start command runs App and MainActivity under Robolectric with nothing to talk to: there is no backend to answer its config request and no MQTT broker for events. Starting the app should also bring up a local backend and a real broker on loopback, and print where they are, so the screens reflect a working connection.

Today Start.main checks whether App and MainActivity load. If either is missing, it prints the matching lines from build/not-built.txt and returns. Otherwise it runs StartScreen through JUnitCore, which prints the screen texts and writes target/start.png. Nothing local is listening, so whatever App requests at startup has nowhere to go. The backend has to exist before App starts, because its config answer names the broker. The broker has to exist before the backend, because the backend publishes its events into it. I will put both behind one start/stop object so main only deals with a single handle.

I start the services first and print the backend port and MQTT port on loopback. That way the addresses show up even when classes are missing. This creates an edge case: the early return for missing classes must stop the services, or the broker and backend threads keep running. Where the normal run shuts them down still needs a look. The ports come from ephemeral sockets, so a test should read the printed ports rather than assume fixed ones. It should check that the backend answers, and that an event the backend publishes reaches a subscriber on the broker.